The image viewer activity no longer compiles against the current helper and animation code. It still depends on the old bitmap helper under io.rong.im.utils and on an animator call that isn't available. Saving a viewed image and sliding up the share panel should keep working with the current utilities.

In ShowImageActivity, the save path returns early if the target file exists and is larger than 100 bytes, so the same msgId is not rewritten. Otherwise it calls BitmapUtil.saveImage(file, bitmap) and returns the absolute path on success. showShare makes the share view visible and then runs a SlideInUpAnimator with a 300 ms duration and an AccelerateDecelerateInterpolator through animateView. Both calls break once the helper moves to a BitmapSaver class in rong.im.util. The animator entry point also becomes target rather than animateView.

I keep the logic exactly as it is and only retarget the calls: the import changes, the save goes through BitmapSaver.saveBitmap with the same file and bitmap, and the animation builder chain ends in target(paramView). I still need to confirm that saveBitmap returns a boolean with the same meaning, because the if-statement relies on true meaning a successful write. Other callers of the old BitmapUtil probably need the same change. A test should check that an existing file over 100 bytes is reused, that a fresh save returns the path, and that the share view ends up visible.